The calendar type screen misbehaves in several small ways. Pressing Enter on a hardware keyboard adds the new type twice. If the screen opens without network, adding, relabelling and deleting never report their results, even after the connection returns. A row swiped for deletion stays hidden when the confirmation dialog is dismissed by back or an outside tap, or when deletion is refused for lack of network. Choosing "No" on the unsaved-changes prompt leaves without telling the caller anything changed. Each case should behave as a user would expect, and the caller should get the same result it gets on back or up.

The editor action listener accepts any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so addCalendarType runs twice for one keypress. The IME Done path arrives with its own actionId, and that needs to keep working. So I will also require event.getAction() == ACTION_DOWN for the key-event branch and leave the actionId check alone. Filtering on ACTION_UP would also work, but reacting on key down is the usual convention.

The bigger problem is in the setup method. The whole block that registers the addCalendarType, label and deleteCalendarType observers sits inside the else branch of the network check. The existing comment even says those observers are never registered when offline. If the activity starts offline, any later add or delete made after the network returns will send a request whose LiveData nobody observes. No progress dismissal, no refresh, no message. I will close the else right after the initial getCalendarType(jsonObjectLang) call and let the observer registrations run every time. The one network call in the middle of that block, getCalendarType(""), I will wrap in its own availability check so nothing goes out offline. I could instead re-run setup when connectivity changes, but that would register observers more than once and needs a connectivity listener. Registering once and unconditionally is simpler. The comment needs rewording to say the observers are registered either way.

Swiping a row to delete presumably hides it until the adapter is refreshed. The confirmation dialog's negative button already calls mAdapter.notifyDataSetChanged. Cancelling through back or an outside tap does not go through either button, so the row stays hidden. An OnCancelListener that notifies the adapter covers that. The same stale state happens in the delete method when there is no network: it shows the snackbar but never restores the row. It should notify the adapter before showing the snackbar.

The unsaved-changes dialog's "No" button only calls finish, and its Javadoc says ResultOk is deliberately not passed back. That means a caller that relies on the result to refresh after earlier successful edits misses them. I will call setResult before finish, passing an intent carrying extra_vendor_Id of "-1" when ResultOk is RESULT_OK, and an empty intent otherwise. I need to check that this matches the back/up handling exactly, so every exit looks the same to the caller. The Javadoc should be updated to say "No" now behaves like back or up.

Tests should cover several cases. A single hardware Enter press, as a down/up pair, must trigger one add. Opening offline and then adding or deleting once online must still deliver results to the observers. Cancelling the delete dialog, or refusing deletion offline, must bring the swiped row back. Leaving through "No" must give the caller the same result code and extras as pressing back after the same edits. It also needs checking that getCalendarType("") being skipped offline leaves nothing depending on it having fired.